The violation search request model is named InvalidLicenceKeyException. It is a Parcelable search model, not an exception, so every screen that builds or passes a violation search reads misleadingly. Rename it to reflect what it holds and update all of its users consistently.

Today the class carrying searchType, disputeNumber and plate extends ModelBase and is parcelled between fragments under the "modelClass" argument key, yet it is called InvalidLicenceKeyException. ViolationDisputeFragment stores it as modelClass, casts the parcelable argument to it in createPresenter, and otherwise constructs a fresh one. ViolationPresenter, ViolationSearchController, DisputeViolationViewModel, VehicleViewPagerFragment and the search fragment also hold or construct it. The name implies an error type, which confuses anyone reading the code.

I'll rename the class to ViolationSearchModel, including its CREATOR generics and both constructors, and update every reference. This is a pure rename, not a new wrapper type. The fields, the parcel read order and the "modelClass" key stay the same, so bundles keep round-tripping. The cast in createPresenter must match the new type, or it fails to compile. A test should parcel a model with searchType 2 and a disputeNumber, unparcel it, and check the fields survive.